When I open one of my own uploaded books from my uploads list, the book details screen offers only a read button. There is no way to reach that book's reward board (打赏榜) from there. Books opened from my uploads should show a button that leads to the reward screen for that book. Books opened from anywhere else should keep the details screen as it is today.

Today BookDetailsActivity binds only readButton. onClick handles only that button and starts BookReadingActivityNew with the book. The reward screen, GrantedUploadBookPersonActivity, already has a createIntent(context, book) factory. I want a second view, act_book_details_grant, injected as grantButton and wired to the same click listener. It stays hidden unless the details screen was opened from the user's uploads. The caller passes a "from" extra, so I compare it with UserUploadListFragment's simple name rather than inventing a new flag. That extra probably needs checking on the fragment's side, along with the layout's default visibility for the new view. Like the read button, the click does nothing when the book is null.

The wallet test should reach the reward screen the way a user does. It sets the book's uploaderId, opens the uploads list, taps the book, then taps "打赏榜" on the details screen. That path no longer makes the explicit SyncUserGoldNumTask.syncBalance call, so the reward screen must refresh the balance itself. It now calls loadUser, which shows the server's gold count. UserInfoTask then writes the balance and coupon back to the stored user when the user is the current one. The test checks that the credited "50 金币" is shown.